The order status screen's binding class is named OrderStatusBinding2. That name doesn't match the activity_order_status layout it holds views for. I want binding class names that follow the layout file, so readers can find the layout from the code and the "2" suffix confusion goes away.

OrderStatusActivity inflates its screen through OrderStatusBinding2. That class holds the views of activity_order_status, whose root is a RelativeLayout. The name gives no hint of the layout, and a numeric suffix implies some other "OrderStatusBinding" exists. The same problem shows up elsewhere: LoginLayoutBinding2 is used by PromoBannerViewHolder and NextGenHomeAdapter, and FaqItemBinding2 by FaqViewHolder and FaqAdapter2. I'm renaming the order status binding to ActivityOrderStatusBinding, the name view binding conventionally derives from activity_order_status. The other two become LoginLayoutUiBinding and ItemFaqLayoutBinding.

This is a pure rename. In the activity only the import, the binding field type and the inflate call change, and the toolbarHolder.closeBtn wiring stays as it is. The binding class itself keeps the same fields, constructor order and bind logic; only the class name, constructor and static methods' return types change. Every other reference to the old name still needs a search before I'm done. The check that matters is that the project compiles and that the order status screen inflates and binds as it did before.